On the order payment screen, Paytm is treated as linked even when the Paytm wallet payment option isn't available. This wrongly skips the not-linked handling. Also, choosing net banking without picking a bank proceeds to order validation. Only treat Paytm as linked when the option exists, and stop net banking until a bank is chosen.

Right now the linked-wallet loop sets isPaytmLinked to true as soon as "paytm" appears in linked_wallets. It calls fetchBalance only when isPaymentOptionAvailable("WAL101") is true. The else branch does the same, setting the flag no matter what. So when WAL101 is not offered, the flag is still true and the !isPaytmLinked path never runs. I'll move the flag assignment inside the availability check in both branches, next to fetchBalance. Then the flag means "linked and usable", and the fallback handles the unavailable case. The loop still breaks on the first paytm match either way.

In the "net banking" case of the pay handler, we assign payment_option_netbanking and call dontShowDialogAndValidateOrder even if genericPaymentOption[current_position] is null, meaning no bank was picked. I'll add an early null check that shows the "Please select an option for payment" toast through Util.intentCreateToast and returns. Tests should cover three things: WAL101 missing with paytm linked takes the not-linked path, WAL101 present sets the flag and fetches the balance, and net banking with no bank selected shows the toast without validating the order.